The agent tools panel labels its Chat, Memory, Vibe Design and Tools sections with the generic panel section header that other panels share. That ties the look of these headings to every other panel: any restyling here would spread elsewhere, and a change elsewhere would land here. The Chat section is also about to gain more switches for the task summary probe. All four headings in this panel should use one heading style of the panel's own. The text and the conditions under which each section appears stay as they are.

Right now addAgentToolItems emits a PanelSectionHeader item for each of its four sections. Chat and Tools always render. Memory renders only under the mode check, which includes AgentToolsMode.Agent and AgentToolsMode.DangerousConfirm. Vibe Design renders only when both planModeEnabled and supportsDesignWizard are true. PanelSectionHeader is a shared component, so restyling it for this list would probably change other panels too. That shared use is the reason I don't tweak it in place.

My plan is a heading composable scoped to agent tools, AgentToolsSectionTitle, which takes a title. I'll call it at all four sites, so no single section keeps the old header and ends up looking different from the rest. I keep the spacer items around the Chat and Tools headers so the spacing rhythm doesn't shift. I leave the surrounding conditions alone, so Memory and Vibe Design still appear or hide exactly as before. The Tools rows keep their tool.id keys; I don't touch them because duplicate keys would still make LazyColumn throw. AgentToolsConfig is also gaining a taskSummaryProbe field with labelled switches for the Chat section. Those rows will sit under the Chat heading, so I want that heading in the panel's own style first.

For tests, I'd render the list for each mode and check that every expected heading appears with its exact text: "Chat", "Memory", "Vibe Design", "Tools". Memory should be absent outside the qualifying modes, and Vibe Design absent unless both plan mode and design wizard support are on. It's also worth checking that nothing in this list still uses PanelSectionHeader.